The pedestrian sender thread keeps running after the bundle is stopped, because stopping the bundle does nothing, and its error handling swallows everything and loops on. The sender thread and the traffic-light event handling also share the intention count and the waiting-time stamps with no coordination between them. Stopping the bundle should end the sender cleanly. The shared counters should stay consistent. Pedestrians that are due right at start must still all be sent, even when the framework is slow to register the event handler. Otherwise a restart leaks threads and the simulation results are wrong.

Right now `start` builds `sendPedestrianThread` as a local, so `stop` has nothing to act on and is empty. The `SendPedestrians` loop wraps its work and the `Thread.sleep(100)` in a try that catches every `Exception`, prints "SendPedestrians sleep error" and keeps going. An interrupt would not stop it either, because the `InterruptedException` clears the flag and the loop carries on. I'll keep the thread in a field, interrupt it in `stop`, and `return` from the catch. I prefer this to a volatile running flag because the interrupt also wakes the thread out of its sleep at once, with no extra state.

The sender bumps `intentions` and appends to `waitingPedestrianTimeStamp` on its own thread. The event handler probably reads and resets these too, through `clearIntention` and `calcAvgWaitingTime`. I'll wrap the sender's updates in `synchronized (Activator.this)` and build `intentionList` inside the same lock, so the value sent matches the increment. The methods the handler calls still need a look to make sure they lock the same monitor. `TimeBasedTrafficLight.timeWaited` is touched from more than one thread, so it becomes volatile. `ReadPedestrianData` should close its reader even when reading fails.

There is a catch to returning from the catch block: any exception on the first pedestrian now ends the sender for good. So a pedestrian due immediately must find everything it needs, even if `registerService` is slow. I still need to check the order in `start` of `timeBasedTrafficLight`, the handler and the thread start. The test should write two pedestrians, both at 0:00:00, to a temp file set through `pedestrians.file`. It should use a `BundleContext` proxy whose `registerService` sleeps and whose `getService` returns a recording `VenSend`. Then it starts the bundle, waits, stops it, and asserts that "TYPE [child]" was sent.